When RSA encryption yields a small value, the ciphertext comes back shorter than the key's block size because the leading zero bytes are dropped. Encrypted output should always fill a whole output block, so that consumers which expect fixed-length ciphertext can handle it.

Right now convertOutput takes BigNumber.toByteArray() and removes only the sign byte that appears when the top bit is set. Its length therefore follows the value's magnitude. Most of the time that is one full block, but a result with leading zero bytes, say a ciphertext of 2, comes out as a single byte. For decryption a short result is fine, because the plaintext number carries no fixed length. Encryption is different: it has to produce exactly getOutputBlockSize() bytes.

My plan is to keep the sign-byte stripping as it is and then, only when forEncryption is true and the output is shorter than the block size, copy it right-aligned into a zeroed array of that size. I pad only when the output is short so the full-length case passes through untouched. Doing it after the strip means both paths feed the same check. The test should pick the message whose ciphertext is 2, which is 2 raised to the private exponent mod n. Encrypting it must return a 128-byte block that is zero everywhere except for the last byte, which is 2.